The shopping bag composable wrappers, DialogLambda among them, are typed against unclear short names: ux.p_2 for the two-argument callable, ux.a_2 for the no-argument actions, and ex.i0_2.a for the returned unit value. That makes the voucher-row wrapper hard to read and hard to check against the Kotlin callers. These should be the standard Kotlin function and Unit types, with behaviour left exactly as it is.

Right now DialogLambda implements ux.p_2 and stores onVisible and onClick as ux.a_2. In invoke it casts the first argument to k3.o_2 as the composer, reads the second as a Number and discards it, then calls BagHeaderKt.renderVoucherRow with the state, both actions, the locale data and r1_2.d(1). It returns ex.i0_2.a. Judging by how they are used, these are probably Function2, Function0 and Unit.INSTANCE, so I am swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am only changing types, not logic. The unusedFlags constructor argument stays ignored, and the flag passed stays 1. I also need to update the @Override marker and the doc comment, which names the action type.

The main hazard is that onVisible and onClick still have the same type, so keeping their order in the renderVoucherRow call decides which slot gets which action. The sibling wrappers (PriceLambda, ToggleLambda, BannerLambda, BottomBarLambda, CheckoutLambda) get the same rename. Any callers building DialogLambda, and renderVoucherRow's own signature, probably need a look so they agree on the new types. A test should check that invoking the wrapper passes onVisible and onClick to renderVoucherRow in that order, with flag value 1, and returns Unit.INSTANCE.